The Home screen refers to Android support-library classes and members by short names such as `c`, `q`, `z.d`, `b.a`, `ViewPager.f`, `a()` and `b()`. These do not match the public support-library API the project builds against. As a result, the activity base class, the image slider adapter, the page-change listener, the settings dialog and the pause notification do not line up with the real types and methods.

The screen should use the proper AppCompat, ViewPager/PagerAdapter, AlertDialog and NotificationCompat APIs, with its current behaviour unchanged, so it builds and the slider, dialog and notification work. The tests should check against those same public names.

Right now `Home` extends a class called `c`. `ImagePagerAdapter` extends `q` and overrides methods named `a` and `b` with various signatures. The settings dialog is built through `android.support.v7.app.b.a`, and the swipe indicator listens with `ViewPager.f`. The pause notification is assembled with `z.d` and chained calls `a`, `b`, `c`, then issued via `builder.b()`. It is unclear what these names are supposed to bind to. They are not the support library's public API, so the `@Override` annotations cannot attach to the real `PagerAdapter` or `OnPageChangeListener` methods. Nothing here can work against the library the app actually depends on.

The fix is to spell each use with the real API, keeping the logic inside each method exactly as it is:
- `Home` becomes an `AppCompatActivity`.
- The adapter becomes a `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState` and `restoreState`.
- The timer's page advance calls `setCurrentItem(currentPage++, true)`.
- The indicator listener implements `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The last one still stores the chosen position in `currentPage`, so auto-advance continues from a manual swipe.
- The dialog uses `AlertDialog.Builder` with `setView` and `create`.
- The notification uses `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setNumber(NOTIFICATION_ID)`, `setContentIntent` and `build`.

I considered keeping the short names and adding local types to satisfy them. That would only hide the mismatch and still never hook into the real `ViewPager` callbacks. Renaming in place is the only option that makes the overrides meaningful.

I need to preserve some behaviour exactly. `saveState` still returns null, and `restoreState` still ignores its argument. The auto-advance still wraps `currentPage` to 0 when it reaches `NUM_PAGES` before advancing. The pending intent keeps `FLAG_CANCEL_CURRENT`. The notification is still posted with id 0. The adapter's page count stays `IMAGES.size()`.

Because the adapter now really plugs into `ViewPager`, the pager probably keeps the pages next to the current one attached. So code that assumes exactly one child view may change, and that matters mainly for tests.

The tests reference the same short names and need the same treatment:
- The page count check calls `getCount()`.
- The dialog check tests for `android.support.v7.app.AlertDialog`.
- The assertion that the pager has exactly one child no longer holds once neighbouring pages are kept. It should instead check that the first child is shown.
- The wrap-around test should look across all of the pager's children for the first slide's drawable, rather than reading child 0.
- The swipe helper currently sends only down and up events. It probably needs intermediate move events and an idle afterwards so the pager sees a real drag and settles.

Other files likely use the same short support-library names and still need a look. Beyond that, the tests should pin down several things:
- the adapter reports five pages;
- the settings button opens a showing AlertDialog;
- the auto-advance wraps back to the first slide;
- a manual swipe updates the page the timer continues from.

Pausing should post a notification whose content intent opens the right screen.